The phone list adapter that shows one contact's numbers refers to its row holder and to its primary-checkbox listener by dollar-sign names, and neither type is declared in the file. Those references are unclear and do not resolve within the file, so the adapter probably cannot be built as it stands. The adapter should define the row holder and the primary-number behaviour itself. Checking a number's primary box should make it the contact's only primary number, refresh the other rows and save the choice. Unchecking should clear it and save that too.

Today getView inflates phone_list_item for a new row, looks up the number text, type icon, layout, description and primary checkbox, and caches them in a holder stored in the row's tag. A recycled row gets its holder back from the tag. When binding, it attaches a listener to the primary checkbox and then calls setChecked with the number's getIsPrimary value. The holder type is named Phone_ItemAdapter$ViewHolderPhone and the listener is Phone_ItemAdapter$1. Neither is declared in this file, so these references are unclear and probably do not compile. The fix is for the adapter to carry its own nested types and to use plain names for them.

I am adding two static nested classes. ViewHolderPhone holds the five child views that getView already assigns. PrimaryCheckedListener implements CompoundButton.OnCheckedChangeListener and takes the adapter and the PhoneNumber it belongs to. I am making these named static classes, not anonymous inner ones, so the dependencies are explicit: the listener reaches the contact only through adapter.contact. That fits the way the call site already passes `this` and the number. It also matches the other adapters, which get the same treatment with ViewHolderLanguage, ViewHolderContacts, ViewHolderTranslator and named listeners.

The listener works like this. When the box is checked, it loops over the contact's numbers and clears the primary flag on each one. It then sets this number's flag to isChecked and calls notifyDataSetChanged, so the other rows redraw and show their boxes cleared. Finally it calls Speak2Call_SharedPreferencesUtil.savePrimaryNumber with the contact id, the number and isChecked. Unchecking skips the loop, which leaves the contact with no primary number, and that is the intended result. getNumbers probably returns a raw list, so iterating it as PhoneNumber needs an unchecked cast to ArrayList<PhoneNumber>. The new imports cover CompoundButton, ArrayList and the preferences util.

Order matters on a recycled row. The listener is attached before setChecked, so if the recycled box's previous state differs, the callback runs for this row's number and not the old one. That callback writes back the number's own primary value and saves it. Because the rows have just been cleared, the redraw also saves nothing stale. The listener reads adapter.contact from a static nested class, and that works because the listener holds the adapter reference and nested classes can access the outer class's fields through it.

A test should pin down four things. Checking one number leaves exactly that number primary among the contact's numbers. Unchecking it leaves none primary. Each change calls savePrimaryNumber with the right contact id and flag. A recycled row reuses its ViewHolderPhone from the tag and binds the checkbox to the current position's number.